On the permissions screen, if Location Services can't be enabled from the settings-resolution flow, the user should still be able to reach the main screen once the other permission and Bluetooth cards are done. Today that case can still block progress. Also, an interrupted permission request, which comes back with empty results, shouldn't change the permission card.

When the Location Services resolution fails, the code sets `locationNoResolution` and shows the settings error text. It then decides between offering 'Continue' and hiding the button by checking whether `locationView` and `bluetoothView` are still visible. View visibility is a weak proxy for state. More importantly, `disabledLocation` stays true, so whatever logic decides that everything is resolved probably keeps waiting on Location Services. I'm clearing `disabledLocation` at that point and basing the 'Continue' decision on the actual state: `missingPermissions` being null or empty, and `disabledBluetooth` being false. Otherwise I hide the button, and proceeding is left to the other cards finishing. I still need to check that those cards' completion paths re-evaluate `disabledLocation`, so clearing it actually lets the user through.

Separately, `onRequestPermissionsResult` can come back with empty `permissions` and `grantResults` when the request is interrupted. With empty arrays, `missing` would end up empty, which probably reads as "all granted." I'll return early in that case so the card stays unchanged. Tests should cover three things. An empty-result callback leaves the card untouched. A failed resolution with no missing permissions and Bluetooth enabled shows 'Continue'. With Bluetooth still disabled, the button is hidden.